The search results list in the Android app has several crashes and display glitches. A product with variants that lack prices crashes the list. The add-to-cart button crashes on a product with no variants. A search term or product title containing characters like '<' or '&' renders as broken or garbled markup in the highlighted title. On recycled rows, stale state shows up. The multi-variant price range stays visible when it should be hidden, the normal price views stay hidden after an earlier "price on select" row, and a late image-failure placeholder lands on a row now showing another product. The list should render correctly and never crash on these inputs.

The adapter's bind logic for a product with more than one variant collects the first price of each variant into varPrices. It does this by calling getPrices().get(0) unconditionally, so a variant with an empty price list throws. Once price-less variants are skipped, an empty varPrices would make Collections.min throw. The range is shown only when min differs from max, and nothing ever hides multiVariant otherwise. In a RecyclerView, a holder that once showed a range keeps showing it for a later product whose prices are equal. I'll skip price-less variants, guard the min/max check with an emptiness test, and add an else branch that sets multiVariant to GONE.

The same reuse problem exists at the bottom of the price binding. The "price on select" branch hides aftercurrency and tvProdPriceAfter and shows tvaddonText, but there's no branch that reverses that. I'll add an else that makes the two price views visible and hides the addon text. That way every path sets all three explicitly.

The title highlighting is the trickiest part. Today it wraps the raw userInput in a font tag and uses replaceAll with a quoted pattern, then feeds the result to Html.fromHtml. Neither the title nor the user's text is escaped, so a '<' or '&' in either corrupts the markup. I can't simply htmlEncode the whole title before matching. The user's input wouldn't match the encoded form: "&" becomes "&amp;", and a search for "amp" would then match inside entities. So I'll run the case-insensitive matcher on the raw title and build the output piece by piece. Each stretch between matches gets TextUtils.htmlEncode, and each match gets the span built from the encoded user input. The existing behaviour of displaying the user's casing rather than the title's stays as before. The first-letter uppercasing afterwards still works. When the title starts with a match the first character is '<', and otherwise it's the first encoded character. If that character begins an entity, like '&', uppercasing does nothing. One thing to check: AcSearchResultView.userInput could be null. String.valueOf turns it into "null", which is the same odd-but-non-crashing behaviour as before.

For the Glide failure listener, the placeholder load is posted to a handler. By the time it runs, the holder may have been rebound to another position, and the placeholder would overwrite that row's image. I'll compare holder.getAdapterPosition() with the captured position inside the posted runnable and skip the load if they differ. An alternative is clearing the request in onViewRecycled. The position check is local and doesn't change the adapter's lifecycle.

The add-to-cart click listener reads getVariants().get(0) straight away. An early return when the variant list is empty prevents the crash. I should also check whether other callers of the listener's later logic assume a variant exists. From here it looks self-contained.

Tests should cover several cases:
- A product whose variants have mixed empty and non-empty price lists binds without throwing. The range shows only for differing prices and hides when the prices are equal or there are none.
- Rebinding a holder from a "price on select" product to a normal one restores the price views.
- A title like "A<b>&c" searched with "b" renders literally, with only the match highlighted.
- Tapping add-to-cart on a product with no variants does nothing.